The test for a connected ANT+ heart-rate strap only checks the value the sensor itself holds. It never checks what the capture layer reports to the rest of the app. The test should show that samples from a registered strap reach the reading that callers actually consume.

In connectedStrapSendsItsSamples, the test starts the sensor with the plugin and pushes two heart-rate samples, 72 and then 75. It asserts the listener log, and then asserts 75 against sensor.getHeartRate(). That last check only proves the sensor stores its latest value. Consumers read through CaptureManager, and the test leaves that path unexercised, so a broken hand-off between the sensor and the manager would go unnoticed.

I will register the sensor with CaptureManager.getInstance().setHeartRateSensor(sensor) before startWithPlugin(). Then I will assert the last rate through getHeartRateReading().getHeartRate(). Keeping the direct sensor assertion as well would be redundant, since the manager path is what matters. CaptureManager is a singleton, so the registration carries over between tests, and other tests in this class probably need a look for leaked state. The test should pin down that after two samples the manager-reported rate is the most recent one, 75.